The TravelMoneyCardService and its sibling services import the main-thread scheduler and the event bus through short, unqualified packages. The scheduler's package is spelled differently from file to file (scheduler, scheduling, schedulers, reactive), so these references are probably not resolving to one real type. I want these services to depend directly on the RxJava Scheduler type and the greenrobot EventBus. Each service should still accept a main-thread scheduler in its constructor and still post ErrorEvents to the default bus. This matters so the service layer builds against one shared scheduler and event bus.

Right now TravelMoneyCardService takes a `MainThreadScheduler` from `scheduler` and passes it to `AppServiceBase`. When building request JSON throws a `JSONException`, it posts an `ErrorEvent` through `EventBusProvider.getDefault()`. That happens in the exchange-rate, process-transfer, currency-order and validate-transfer paths. Other services import the scheduler from `scheduling`, `schedulers` or `reactive` under the same class name. I don't expect four packages to hold the same type, so these imports are probably stale aliases rather than real classes. `CustomerService` already uses `Single`, `Disposable` and `AndroidSchedulers` from the same kind of unqualified packages. That makes it clear the intended libraries are RxJava 2 and greenrobot EventBus.

I could add one consistent wrapper type and point every service at it. But the wrapper adds nothing here. `AppServiceBase` only forwards the scheduler, and `AndroidSchedulers.mainThread()` already returns an `io.reactivex.Scheduler`. So I'll type the constructor parameter as `Scheduler` and keep the name `mainThreadScheduler`, so call sites read the same. For the bus I'll call `de.greenrobot.event.EventBus.getDefault()` directly, since `EventBusProvider.getDefault()` is used as a plain accessor. Each call keeps its operation name, message and null third argument. The existing comment says the process-transfer path still sends a partial body after the `ErrorEvent`. I'm not changing that control flow here.

The constructors of `CardsLockUnlockService`, `ScheduledTransactionsService`, `CBACardWithdrawalService`, `SupportHubService`, `WealthService` and `CustomerService` all pass the scheduler into `super`. Those signatures, and probably `AppServiceBase` itself, need the `Scheduler` type too. Otherwise the `super` call won't match. The `EventBusProvider` call sites in `FenleTraApiServiceFacade` and `ScheduledTransactionsListActivity` move to `EventBus` as well. `CustomerService` also switches from `RxExceptions` to `io.reactivex.exceptions.Exceptions`, so I need to check that its usages match the RxJava API. I also need to find the DI module or factory that builds these services and make sure it supplies an `io.reactivex.Scheduler`. There may be tests using a custom scheduler fake that need updating.

Tests should construct `TravelMoneyCardService` with a test scheduler such as `Schedulers.trampoline()` and confirm requests still go through `doRequest`. A subscriber registered on `EventBus.getDefault()` should receive an `ErrorEvent` carrying the matching operation name. That pins down that events reach the same default bus that activities listen on.